The identity selectors are reached through a static-style holder object, so the preview's TID collector has to go through IdentitySelectors.getSelectIdentityTidRaw(). The selector should be callable as a plain top-level function in the identity package. That gives callers a simpler, more direct entry point.

Right now TidSelectCollector.emit casts each upstream value to QuatatoState. The cast throws on anything else, including null, which the comment already spells out. It then asks IdentitySelectors.getSelectIdentityTidRaw() for a selector function, applies it to the state, and sends the resulting tid downstream. The only thing I need to change here is the lookup. I'll import selectIdentityTidRaw from com.zalbetia.mxo.internal.identity and call it directly in place of the accessor on the holder. It still returns a function that I apply to the state, so the cast, the null behaviour and the downstream emission all stay as they are.

Outside this file, the identity package has to expose selectIdentityTidRaw as a top-level function. Any other callers of IdentitySelectors.getSelectIdentityTidRaw probably need the same switch, and I still need to check for them. A test should pin down that a QuatatoState emission still yields the same tid downstream, and that a non-state or null value still throws.